The spewer's spit volley always spawns off to one side of the mob. Every projectile appears on the negative x and negative z side, so shots visibly come from the wrong spot and lean in one direction. Projectiles should instead scatter evenly around the mob's position.

In SpewerSpitGoal, each projectile's spawn position is the entity's x and z plus (Math.random() − 1.0) × 0.5. Math.random() gives a value in [0, 1), so the offset lands between −0.5 and 0. The spawn point is therefore never on the positive side of either axis, which is where the lopsided volley comes from. Centring the random value by subtracting 0.5 puts the offset between −0.25 and 0.25, roughly symmetric around the mob. I keep the 0.5 scale rather than widening it to ±0.5, which keeps the spread tight around the mouth.

The eye-height placement, the 12° upward pitch, the inaccuracy of 15 and the per-shot damage stay as they are. The comment describing the range also has to be updated. A test should sample many spawn offsets and check that both axes fall within [−0.25, 0.25) and that positive values actually occur.